The net banking screen registers most of its LiveData observers against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay attached. Callbacks can then fire into a torn-down view, or run twice once a second set of observers is added, which risks crashes and duplicate UI updates. A few observers in the same fragment are already scoped to the view. All of the screen's view-updating observers should follow the view's lifecycle, so that observation begins and ends with the view.

Inside `observerViewModel`, the fragment subscribes to a long set of LiveData fields on `viewModel`: the search query, iconified state, width, focus and margin, the bank list, offers, currency section, SI summary title, and more. Almost all of them use `this@NetBankingFragment` as the lifecycle owner, and `savedBanksVisible` uses plain `this`. A few are already handled differently. `savedOptionDetailsVisible` and `offerTextVisible` use `viewLifecycleOwner`, and the `sharedViewModel` block uses it too. So the fragment is inconsistent with itself, and the inconsistent observers are the risky ones.

The root cause is the gap between the fragment's lifecycle and its view's lifecycle. An observer bound to the fragment stays registered until the fragment is destroyed, while the view can be destroyed and rebuilt several times in between. Every time the setup runs again, probably from `onViewCreated` or a method like it, another observer is added to each LiveData and the old ones are never removed. Each emission then reaches both the old closures and the new ones. Callbacks such as `setBankList`, `setSearchText` or `hideKeyboard` touch views, so they can hit stale bindings or run twice. The lint check that warns about passing `this` from a fragment is describing exactly this problem.

My fix is to pass `viewLifecycleOwner` to every observer in the method, matching what the method already does in a few places. I could remove observers by hand in `onDestroyView`, but that means keeping references to every observer and keeping that list in step with the registrations. I could also guard each callback with a null check on the view, but that only hides the duplicate registrations rather than stopping them. Binding to the view lifecycle removes observers automatically at `onDestroyView` and keeps registrations one-to-one with view instances.

One requirement comes out of this. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is gone, so `observerViewModel` has to be called while a view exists. I still need to check where it is called. If the call is in `onCreate`, it has to move to `onViewCreated`, or the fragment will crash on launch. A related detail is that re-subscribing on a new view delivers the current LiveData value again. For the state-like fields here, such as visibility flags, lists and titles, that is what I want, because it repaints the new view. For the event-like ones, like `requestSearchFocus`, `resetBankSelection` or `hasSearchText` driving `hideKeyboard`, replaying the last value on view recreation may trigger the action once more. That behaviour already exists whenever an observer is first attached, but it is worth keeping in mind.

Only this fragment needs to change. The view model's fields stay as they are, and so do the `?.` null-safe calls on them. The observers that already use `viewLifecycleOwner` are left untouched.

For tests, I would use a fragment scenario, move the fragment through a destroy-view and recreate-view cycle (for example by replacing it and popping the back stack), and then post a value to something like `bankList`. The test should confirm the observer runs exactly once and updates only the current view. A second test should confirm that no observers remain on the view model's LiveData after the view is destroyed, which `hasObservers()` can check.